Tapping save on an item dialog freezes the UI until the ConfigSaveTask thread finishes, because the click handler blocks on it. A slow save can make the app unresponsive. The click should return immediately while the save keeps running in the background.

Today ItemSaveListener interrupts any running owner.saveThread, starts a new thread running ConfigSaveTask, and then calls join() on it. Since the listener is a dialog click handler, it probably runs on the main thread, so the UI stalls until the save ends. An InterruptedException only cuts the wait short and is swallowed. Keeping the worker thread while still joining it gives no benefit; the work might as well run inline. The fix is to drop the join and its try/catch, and to update the class comment to say the listener no longer waits.

The same start-then-join pattern appears in several sibling listeners and in loadCoupons, so those need the same treatment. I still need to check that ConfigSaveTask sends its results back through the main looper rather than relying on the listener having blocked. Interrupting the old owner.saveThread before starting a new one stays as it is, so a rapid second click still signals the earlier save.

A test should confirm that onClick2 returns while the save is still running, that the save still completes, and that the dialog or UI update still happens once it does.